The parameter and scale classes use a different vocabulary in every family for the same jobs. Mapping between a knob position and a real value is called curve, toValue, fromValue, toPosition or toDisplay depending on the class. The display name is label or getTitle. Text output is format, formatFull, displayText or valueText. This makes the channel dynamics, EQ, delay and reverb parameters hard to read and easy to override wrongly. I want one consistent set of names across the whole hierarchy. Every parameter must still show exactly the same values and text as it does today.

In the channel parameter setup, custom parameters override base methods that each family names differently. The sidechain frequency and the Solina bass table override format, and they call toValue to build their text. The inner Range parameter maps a value to a position in curve, using linear segments near the top and a cubic fit below. Its toValue inverts that piece by piece, label returns "Range", and format appends " dB". The Ratio parameter solves the inverse with bisection in curve and evaluates lowCurve in toValue below 0.53. The fast attack and slow release scaled parameters special-case position 0.0 in toValue, returning 0.2 and 2.5, and format the result as elapsed time. LinearInfo is imported from the parameter package.

The underlying problem is naming drift, not behaviour. KneeScale uses fromRaw, toRaw, fromValue, displayText and valueText. FeedbackDelay uses getTitle, fromDisplay, toDisplay and getDigits. RangeEditor's adapter uses initialValue, toPosition, format and formatFull. I am settling on one vocabulary: toNormalized and fromNormalized for value and position, toIndex and fromIndex for step indices, getName, getDefault, getPrecision, and formatValue and formatWithUnit for text. In this file that means curve becomes toNormalized, the overridden toValue becomes fromNormalized, label becomes getName, and format becomes formatWithUnit. LinearInfo now comes from the scales package, so the import has to follow it.

The code itself suggests a lighter option: keep the old names as aliases next to the new ones. I am not doing that. Two live names for one hook is exactly how overrides end up on the wrong method. All the overrides here carry @Override, so a full rename lets the compiler flag any subclass I miss. Calls such as toValue(v) and formatValue(v) inside the formatting methods stay as they are. They are probably public entry points on the base class that route through fromNormalized, and that routing still needs a check. If toValue did not delegate, the zero-position special cases in fastAttackParam and slowReleaseParam would quietly drop out of the displayed text.

The edge cases that matter are the special values. Position 0.0 must still give 0.2 ms attack and 2.5 ms release, and both super calls must move to super.fromNormalized so the Quartic mapping still runs for other positions. The sidechain frequency must still read "Off" at its lowest position. The Solina bass table must still print entries below 60 in dB and the rest in Hz. The Range breakpoint at v >= -2.0 and the Ratio split at 0.53 must keep their exact comparisons. Only the method names should move.

Beyond this file, every base class and interface that declares these methods has to change together, along with every caller. In the reverb presets, ChamberReverb's toNormalized still calls super.fromValue. That needs a look so it resolves to the intended base method and keeps the two mappings inverse. RangeEditor's adapter now takes source.step instead of source.context, which should be confirmed against the Choices constructor. Any code that looks up the old names by reflection or string would not be caught by the compiler and should be searched for.

Tests should pin down behaviour through the public surface. Range and Ratio should round-trip through toNormalized and fromNormalized at several points, including each segment boundary. Range text should end in " dB", and getName should return "Range" and "Ratio". Attack and release at position zero should give 0.2 and 2.5, and their formatted text should reflect those values. The "Off" text for the sidechain frequency and the dB/Hz split for the bass table should each be asserted, so a misrouted rename shows up as a failing string and not as a silent fallback.